The `__updateClojureFnMappings` methods in our Swing proxy classes cast `__clojureFnMap` to `IPersistentCollection` before calling `cons`, even though the field is already typed as a map. The cast and its import are noise that makes these methods harder to read. The same cleanup is wanted in every proxy class.

Right now `__updateClojureFnMappings` reads `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons` with the incoming map, and casts the result back to `IPersistentMap`. The inner cast does nothing, because `IPersistentMap` reaches `IPersistentCollection` through `Associative`, so `cons` can be called on the field directly. The outer cast must stay, because `cons` is declared to return `IPersistentCollection`. Once the inner cast goes, nothing in this file uses the `IPersistentCollection` import, so it goes too.

Runtime behaviour does not change. A null field still throws `NullPointerException` on `cons`, and the merge still produces a new map. The same edit is needed in every generated proxy class, such as the ones for `JCheckBox`, `JTable` and `JTree` and the tree cell renderer. Each of those should be checked for any other use of the import before it is dropped. A test only needs to confirm that after an update the mapping contains both the old and the new entries, and that the class still compiles without the import.